After one call has ended, an outbound call that is later answered and hung up never reports `call_ended` to Dart. The end-of-call guard stays set from the previous call, and an outbound call has no `incoming_call` to reset it. The app is left thinking the call is still live. Each outbound call should report its own `call_answered` and `call_ended` once, even after earlier calls. Resuming from hold must not re-announce the answer. Separately, a disposed bridge keeps receiving phone-state updates. It should stop handling call states once disposed.

Emission is deduplicated with three main-thread flags: `incomingCallEmitted`, `callAnsweredEmitted` and `callEndedEmitted`. When `notifyCallEnded` emits, it sets `callEndedEmitted` and clears the other two. Per its own comment, that guard is cleared only by `notifyIncomingCall` or `upgradeIncomingCallCaller`. `notifyCallAnswered` clears only the incoming guard, and its comment says it deliberately leaves the ended guard alone. That works for a ring-answer-end cycle. An outbound call after any earlier ended call never goes through the incoming path, though, so `callEndedEmitted` is still true and its hang-up is swallowed.

The fix is for `notifyCallAnswered` to also reset `callEndedEmitted` when it actually emits. Answering is the first event an outbound cycle produces, so this opens the cycle without a dialing-specific hook. The reset sits after the `callAnsweredEmitted` early return. A hold-then-resume that reports active again therefore returns before touching any flag, and it neither re-emits `call_answered` nor reopens `call_ended`. I also need to update the comment in `notifyCallEnded` that lists who clears the guard.

For disposal, `dispose` today only clears `instance`. The API ≥ 31 path builds a `TelephonyCallback` but never keeps a reference, so it can't be unregistered. I'll store it in a field when it is created. Then `dispose` fetches the `TelephonyManager` and unregisters that callback, and it stops the legacy `PhoneStateListener` with `LISTEN_NONE`. The unregister call runs only when the field is set, and the field is set only on the ≥ 31 branch. Whether `phoneStateRegistered` should also be reset probably still needs a look.

The test should pin down this sequence: a ringing call that disconnects, then an outbound call that dials, goes active, is held and goes active again, then hangs up. The expected events are `incoming_call`, `call_ended`, `call_answered`, `call_ended`, with no second `call_answered`.